The sound-track fields on the midlet have vague names: soundAltTrack, soundThirdTrack and spareSoundTrack say nothing about when each one plays. In FreeCell and Klondike that makes it hard to tell a refused move from a lost or won game. The fields should be named for their meaning, so the game-screen code reads plainly and is easy to maintain.

In FreeCellScreen, a refused stacking attempt calls midlet.setMusicTrack(midlet.spareSoundTrack). This happens when stackable is false, and again in the sourceKind == 4 branch when a move fails. When no moves remain (movable == 0) and the game is marked lost, it plays soundAltTrack. When the game is won, it plays soundThirdTrack. The names only say which slot a track fills, not which event it marks. I am renaming the fields on GameMidlet to refuseTrack, loseTrack and winTrack, and introTrack for soundOnTrack, because each one is used for exactly one event. The cheat-option vectors and methods are being renamed there too, so they read as cheats.

Nothing about behaviour changes. The same byte values flow into setMusicTrack, and currentSoundTrack and menuSoundTrack keep their names. The risk is a missed reference, which would fail to compile. So FreeCellScreen, KlondikeScreen and any other reader of these fields must all switch over together, and the refusal comment has to name refuseTrack. A test should confirm that a refused move, a loss and a win each still trigger the same track as before.